The component builders, factories and helpers take a project-local `RenderContext` as their rendering context. They need to take Litho's `ComponentContext` instead, so the element-rendering code matches what the Litho-based callers actually pass. Signatures must line up end to end, from factories and builders down to utilities.

`FieldSpecProvider`'s constructor takes a `RenderContext` and an `EditableTextComponent`. It hands both to `BaseTrackController` and then records the component as `config`. The same type sits in the signatures of `EditableTextFactory.create`, `AbstractTrackController`, `ElementsHost2.createBinding`, `UiHelper.pxToDp` and several other builders. Since callers work in Litho, the parameter type should be `com.facebook.litho.ComponentContext`. I am swapping the type directly rather than adding an adapter or overload. Wrapping one context in the other would keep two parallel entry points alive, and the constructor only forwards the context.

The change only compiles if the `super(context, component)` call type-checks. So `BaseTrackController`'s constructor probably has to take `ComponentContext` too, and I still need to check that. Each factory that builds a `FieldSpecProvider` must pass the new type. Interfaces such as `ComponentFactory5` and `ElementsHost2` must agree with their implementations. The forwards in `ForwardingElementsHost` need the same change. Behaviour stays the same: `fieldBits` and `requiredFields` are untouched. A test should build `FieldSpecProvider` with a `ComponentContext` and check that the component reaches `config` and that the field bits start cleared.